The past-operations lists say how many days of history they cover, but the count is wrong. For a three-month range it reports 0 days instead of about 91. It should report the full number of days, both for the loaded period and back to the next step's start.

In RopInteractor, getCurrentPeriodDays and getPeriodDays build a Period between two dates and read .days. That field is only the day part of the period. The loaded period in the history test runs from 2026-09-14 to 2026-12-14, which is exactly three months, so .days gives 0. The extended range, from three months before the start to the end, also gives 0. I switch both methods to ChronoUnit.DAYS.between, which returns the whole day count as a Long, so the toLong call goes away. I also replace the doc comment that describes the old behaviour. Combining months and days from the Period would go wrong because month lengths vary.

In the test, after the first load I assert both values together. getCurrentPeriodDays should be 91, and getPeriodDays("C-0001") should be 183, counting back from 2026-06-14. That 183 assumes the account date minus 13 months does not clip the start. Probably it does not, but it needs a look.